Each ad adapter names the same lifecycle steps in its own way. The error callback, for example, is notifyError in one splash adapter and failLoad in another. Callers like the splash helper must know which adapter they hold to report a failure. The adapters should expose consistent method names so the code that calls them stays uniform.

In the splash helper's onError, the code checks the feed ad's type. For a SplashAdAdapter3 it calls notifyError(code, msg, null). Otherwise it calls fillerNumbers and then, for a SplashAdAdapter2, calls failLoad(code, msg, null). Both calls pass the same arguments and do the same job under different names. The adapters are being aligned on one name for the error step (reportError), with loadAd and presentAd for loading and showing, and a shared ActionReportBuilder for reporting. The two calls here have to follow that rename, or this file stops compiling once the old methods are gone.

I could collapse the instanceof branches into one call through a shared interface. But I can't be sure the two adapters share such a type, so I keep the branches and the fillerNumbers call as they are and only rename the calls. The callback handling after the branches stays the same. A test should check that an onError on either adapter type still reaches that adapter's error-reporting method and then the callback.